The sponsored collection cards and the comment-writing components read theme colors through `GamesTheme.getExtendedColors()`. Shapes and core colors are already read as plain properties, for example `GamesTheme.extendedShapes.card` and `GamesTheme.coreThemeColors.accent`. This mismatch makes the theme API inconsistent and harder to use from call sites, and the getter-style access probably no longer fits how the theme object is meant to be used. Extended colors should be reachable the same way as the other theme values, as `GamesTheme.extendedColors`. Every caller should then use that form, and the rendered colors must not change.

Right now every card composable in this file gets its colors by calling `GamesTheme.getExtendedColors()`. That covers the headline, body and caption text colors in `SponsoredCollectionWideCard`, `SponsoredCollectionStackedCard`, `SponsoredCollectionFeaturedCard` and `CollectionCardSubtitle`, and the card background and shadow in `SponsoredCollectionCardStack`. The same stack function reads `GamesTheme.coreThemeColors.accent` as a property. `SmallGameCard` reads `extendedShapes` as a property too. The odd one out is the extended colors getter, so I am standardizing on `GamesTheme.extendedColors` as a property. The values stay the same; only the way callers reach them changes.

I could keep a `getExtendedColors()` wrapper around for compatibility. But the theme object is a Kotlin API, and a property is the idiomatic form there, so I am switching every caller instead. Keeping both forms would leave two spellings for the same thing. Typography still goes through `getExtendedTypography()` in this file. I am leaving that alone in this pass, though it probably deserves the same treatment later. The comment text and text-field components need the same change for `palette.divider` and `palette.error`. `SmallGameCard` is also being touched for related API moves: `animationModifier` now takes `shape` instead of `type`, and the game color comes from a `gameColor(type)` function rather than an extension. I still need to check any remaining callers of the old getter across the project so nothing fails to compile.

Behavior should not change. The property has to resolve to the same composition-local-backed colors the getter returned, including when the theme switches between light and dark. The existing screenshot or preview tests for these cards and the comment fields should still pass. A test should pin down that `text.primary`, `card.background`, `card.shadow` and the palette divider and error colors all come out unchanged under both themes.